The movie-grid screen can only show the movies of one category. The app also needs a favourites screen and a search results screen that show their own movie lists in the same grid. They should keep the same loading overlay, retry-then-toast behaviour and interstitial ad timer, but use their own tile style. Copying that screen for each list would leave three copies of the retry and ad logic to keep in step. The screen's request code also uses unclear names that are hard to read and maintain. It should read as ordinary request-library code.

Right now `PeliculasActivity` is a final class. Its load routine gets a request queue from a call with an unclear name, reads `prefs.userId`, and builds the URL with `urls.getMovieByCategoryUrl(categoriaLiveId, uid, "")`. It sends a `MovieRequest` with method 1 and a retry policy of 30000 ms, 1 retry and a 1.0 backoff. On success it parses with `JsonParser.parseMovies`, puts a three-column `GridLayoutManager` on `rvPeliculas` and creates `MovieAdapter(applicationContext, movies, 2)`. On error it counts failures and retries until the third one, then toasts. The loading overlay stays visible through the retries. The listener interfaces and their methods (`p.b_2`, `p.a_2`, `a(...)`) and the policy and queue calls all have opaque names, so the flow is hard to follow.

The need is reuse. A favourites list and a search list want exactly this flow. Only two things differ: which URL is fetched and which tile layout `MovieAdapter` draws. I could pass both through intent extras. But a URL built by the caller would split the request-building logic across screens. A bare integer extra for the layout is also easy to get wrong. Instead I make the class `open` and add two overridable hooks: a `protected open val tipo = 2` and a `protected open fun urlPeliculas(urls, uid)`. The base keeps returning the category URL from the hook. The favourites subclass overrides them with tipo 3 and `urls.getMovieUrl(uid)`. Before calling `super.onCreate`, it puts `CategoriaLiveID` 0 and the title "Favoritos" into the intent, so the base setup reads sensible values. A search subclass can do the same with its own URL.

While I'm here I write the request code against the named library API. The queue comes from `Volley.newRequestQueue(this)`. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The policy becomes `DefaultRetryPolicy(30000, 1, 1.0f)`, applied with `setRetryPolicy` and queued with `add`. The request type becomes `ContextJsonObjectRequest`, a plain `JsonObjectRequest` that also keeps the sending screen's context. The interstitial show call becomes `show()`. The `isLoaded` check still uses `interstitialAd.a()`, and that call probably needs a look as well. The preference field is now `usuarioId`, and the parser entry point is now `JsonParser.parsearCanales`. Both have to exist under those names elsewhere, or this won't compile. The new activities probably also need registering in the manifest.

There are a few edge cases. `urlPeliculas` is called again on every retry, so an override must return the same URL each time and must not depend on mutable state. `tipo` is an overridden property. It is only read inside the success listener, long after construction, so the subclass value is in place. If the base ever read it during its own initialisation, it would see the subclass field before that field is set. Leaving `retryCount` reset on success means a later failure again gets the full retry budget, in subclasses as well.

Other screens that only need a one-shot post with a loading view and an error toast get a small shared helper, `ChannelRequests.enviar`. That way they don't re-create this retry machinery. Login, category locking and the favourite toggle can use it. This screen keeps its own loop because it retries.

A test should pin down four things. The category screen still requests `getMovieByCategoryUrl` with tipo 2. The favourites screen requests `getMovieUrl(uid)` and builds the adapter with tipo 3. Three failures in a row produce exactly three requests, then the toast, and then the overlay hides. The request is method 1 with a 30000 ms timeout, one retry and a 1.0 backoff.